When the user refreshes the spot's usage list while a page is still loading, the earlier request keeps running in the background. Its rows are only dropped afterwards by a counter check. The list should still show only the fresh first page, but a refresh should actually stop the page request that is already running, so no wasted work continues. A stopped request must not touch the offset, the fetching flag or the loading indicator. The photo list screen should behave the same way.

Right now `loadUsings` records `loadGeneration` before launching on `job + Dispatchers.Main`. The refresh subscriber clears the adapter, sets `offset` to 0 and bumps `loadGeneration`. The old coroutine then compares generations after `UsingRepository().list` returns or throws, and returns early if they differ. That keeps stale rows out, but the request itself is never stopped. The fragment carries an extra counter only to recognise requests that should already be gone. The fragment already owns `job`, so the natural tool is to cancel its children on refresh. I won't cancel `job` itself, because the immediate `loadUsings()` call has to launch a new child into that same job.

Once cancellation replaces the counter, the catch block becomes the risky part, because it catches `Throwable`. Without care, the cancelled request would land there. It would print a trace, clear `isDataFetching` while the new request is in flight, decrement `offset` if it is at least `limit`, and hide the loading indicator. So a `CancellationException` has to be rethrown before any of that runs. Whether a cancelled `list` call resumes with that exception rather than with a result depends on the repository's suspend function honouring cancellation. That probably holds for the network layer, but it still needs a look. `PhotoListActivity` gets the same treatment through `scope.coroutineContext.cancelChildren()`, and its existing `isActive` guard stays.

A test should start a page load, trigger a refresh before it completes, and then check three things. The list must contain only the new first page. `offset` must end up reflecting just that page. `isDataFetching` must stay true until the new request finishes, so a scroll can't start a duplicate load.